On a movie's details screen, the title is plain text and nothing on the page starts playback. A user has to go back to the downloads list to watch it. On a series, though, tapping an episode row plays that episode. Tapping the movie title should start playing that movie the same way, so movies and episodes behave alike.

When the value is an ImdbMovieResult, the details composable renders the title with the plain text helper, so it has no click handler. Playback exists elsewhere: the download row for a finished movie (status fv0 and type gf0.MOVIE) builds an Intent to PlayerActivity itself. It encodes a MovieRequest with PlaybackRequests.format under PlaybackRequests.EXTRA. I want the title emitted as a TEXT node through UiNode.emit, with a click listener that plays a MovieRequest for the current id, using the node view's context.

I don't want to copy the intent-building into a second place. I'll move it into a shared play(context, request) helper and call that from both the title and the download row, so the extra key and serialization stay in one spot. I still need to check that the episode rows route through the same path. The title gains a listener, so the test tree should now show it as "[button] Uzak Yol", and HomeTest's details expectation must change to match. The test should tap the title and check that the played request is a MovieRequest with id 201.